In the trade login screen, the "去设置" button of the permission confirm dialog builds an Intent to open the app's settings page, and that Intent lives in a local variable named `localIntent`. The name is awkward and stands out from ordinary naming. Give it a plain name so the code reads more clearly. What the button does must not change.

Inside `onListener` of the confirm button, the code creates an Intent and adds `FLAG_ACTIVITY_NEW_TASK`. It then branches on `Build.VERSION.SDK_INT`. When the value is 9 or higher, it sets the `APPLICATION_DETAILS_SETTINGS` action and a `package:` URI built from `getPackageName()`. When the value is 8 or lower, it sets the VIEW action, points at the `InstalledAppDetails` component and adds the package-name extra. Finally it calls `startActivity`. The only problem is the variable name `localIntent`, which is unclear and does not match normal naming. I am renaming it to `intent` and touching nothing else.

The scope stays tight on purpose. I could fold the two version branches together, since the else-if condition can never be false once the first check fails. I could also swap the string literals for `Settings` constants. Both are behaviour-adjacent edits, and I don't want them mixed into a rename. Nothing shadows a field called `intent` inside this anonymous listener, as far as I can tell, but I should still check the enclosing activity for a member with that name. A test only needs to confirm that tapping the button still launches the application-details settings for this package.